The supply detail screen shows a labels view, but tapping it does nothing. The supply's labels (for example "坏果包赔") are never shown as a list. Tapping the labels should open a list of that supply's labels, so buyers can see the seller's guarantees.

At present BuyDetailActivity wires click listeners only for frame_collect and frame_call, so tv_labels is inert. SupplyDTO also carries no labels field, so there is nothing to pass along. I'll add a labels list to SupplyDTO. On a tv_labels click, if supplyDTO is loaded, I start LabelListActivity with the labels as a string array-list extra named "list", falling back to an empty list when labels is null. That screen needs a simple text-row list. HistoryListAdapter already renders item_option rows with tv_option, and PriceUnitSelectAdapter is a verbatim copy of it. So I'll make HistoryListAdapter open and let PriceUnitSelectAdapter extend it rather than write a third copy.

In HomeMarketTest, after the dial check, the test should click tv_labels and take the next started intent. It should build LabelListActivity from that intent, then assert the text of row 1's tv_option in rv_labelList equals "坏果包赔". This probably relies on the mocked supply response including that label at index 1, which still needs a check.